The DI definitions in ads.di, starting with the load coroutine scope factory, refer to Koin through unclear short names such as jc.a_2, gc.a_2, hc.c_2 and a method called e. This makes the wiring hard to read and check. They should use the real Koin and coroutine types instead, with the same dependencies and behaviour.

LoadCoroutineScopeFactory returns a lambda over (jc.a_2, gc.a_2). It resolves three things from the scope and passes them to loadCoroutineScope: the ISDKDispatchers with no qualifier, a k0_2 qualified "sdk" built through c_2, and a y1_2 qualified "public_job". From the way they are used, jc.a_2 is probably the Koin Scope, gc.a_2 is ParametersHolder, c_2 is named, and e is get. k0_2 and y1_2 are the CoroutineExceptionHandler and the Job. I will write Scope, ParametersHolder, named and scope.get directly. I keep k0_2 and y1_2 as import aliases so the call sites barely change, which matches how the sibling definitions are being updated.

Argument order and qualifier strings must not change, since loadCoroutineScope depends on their positions. The same update is needed in TokenCoroutineScopeFactory, SdkScopeDefinition, SdkDispatchersProvider, the privacy FSM datastore definition, and probably other files. A test should resolve the load scope from a module that has "sdk" and "public_job" bindings and check that the intended handler and job are used.